The StartViewModel is registered in the view-model DI module and gets its Application from an opaque helper, `b_2.a(this)`, imported from an unclear package `W9`. That dependency is hard to read and fragile. StartViewModel should receive the Android application through the standard Koin Android API, so the module is clear and builds against documented libraries.

Right now the StartViewModel factory in viewModelModule takes the `flag` parameter and passes `b_2.a(this)` as its second argument. From its position in the call, that argument is probably the Application, resolved from the Koin scope. The helper's name and its `W9` package say nothing about what it does, and nothing in this module needs that import beyond this one call. Koin's `androidApplication()` from `org.koin.android.ext.koin` does the same job from inside a definition block. So I swap the helper for that call and swap the import. The other three `get()` arguments and the rest of the module stay as they are.

One edge case: `androidApplication()` throws if the app isn't registered with Koin. I need to check that the Koin startup still calls `androidContext`. Other modules in the same package are moving opaque helpers to named library calls too, such as `GsonConverterFactory.create()`, so this fits that cleanup. A Koin module check test should confirm that StartViewModel resolves with a flag parameter and an application in place.